The generated view binding for the after-sale "replace" dialog implements an interface and uses nullness annotations whose names (e4.c_2, d.m0_2, d.o0_2) are unclear. It looks views up through an equally unclear helper, e4.d_2.a. Code that expects the standard AndroidX view binding type cannot treat this class as one. Lint and Kotlin callers also get no real nullness information. The binding should use the standard AndroidX view binding interface, lookup and nullness annotations, like the sibling dialog bindings being updated alongside it. Its behaviour must stay the same, including which missing view it reports.

Today DialogAfterSaleServicesReplaceBinding implements e4.c_2. Its fields, constructor parameters, getRoot and the static factories carry d.m0_2, which reads as a non-null marker. The optional parent in the three-argument inflate carries d.o0_2. bind walks the ids in field order: but_confirm, but_customer_service, but_dismiss, prompt_fill_in, title_prompt, v_head. For each it calls e4.d_2.a(rootView, id) and, except for v_head, casts the result. On the first null it breaks out of the missingId block with id still holding that view's id, so the error names the first absent view even if others are missing too.

None of these types say what they are. That is the whole problem: nothing outside the project's own code knows e4.c_2 is a view binding, and tools do not treat d.m0_2 as a nullness annotation. The other bindings changing alongside this one, DialogAddressFillInBinding, SendSmsCodeBinding and DialogSwapTalnoToDialogBinding, move to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation NonNull/Nullable. This class should match them.

I will map the pieces one to one. Every d.m0_2 becomes NonNull. The single d.o0_2 on parent becomes Nullable. Each e4.d_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same cast. The class declaration switches to the AndroidX ViewBinding interface. Here I name it fully qualified in the implements clause, and add imports for ViewBindings, NonNull and Nullable. That matches how the swap-talno binding is being written, whereas the address and SMS bindings import the interface. Either compiles the same. I am not restructuring bind or replacing the labeled block with something cleverer. The early-exit shape is exactly what gives the "first missing id in field order" reporting, and the comments inside bind describe that. The body should only swap the lookup call.

The edge cases are the existing ones, kept intact. The dismiss view is still cast to AppCompatImageView, so the layout must keep declaring that type under but_dismiss. v_head is still taken as a plain View with no cast. inflate still inflates with attachToParent false and adds the view by hand. The comment says passing attachToParent true needs a non-null parent. Marking parent Nullable states the real contract for the normal case and does not change that path. I am assuming findChildViewById returns null for an absent id, like the old helper did, so the null checks keep working. That is probably its contract, but I will confirm it.

Beyond the files being updated with it, I still need to look for any remaining references to e4.c_2, e4.d_2, d.m0_2 or d.o0_2 across the project. Any caller typed against e4.c_2 needs updating too. I also need to check that the module owning this binding has the AndroidX viewbinding and annotation artifacts on its classpath.

A test should inflate the real dialog_after_sale_services_replace layout through bind. It should assert that each field is the expected view and that getRoot returns the ConstraintLayout. It should also assert the binding is an instance of the AndroidX ViewBinding. A second case should remove one id and confirm bind throws and reports that id. A third should remove two ids and confirm the earlier one in field order is the one named, so the lookup order is pinned down.